Tapping a church address to open it in a maps app sometimes lands on the wrong place. Addresses containing characters like "#" or "&" get cut short or garbled, so the map searches only part of the address. The full address should reach the maps query intact.

In WartaApp, the onOpenMaps callback builds a geo URI by putting the address straight into the query ("geo:0,0?q=$address") and hands it to uriHandler.openUri. Nothing is escaped, so a "#" starts a fragment and an "&" starts another parameter. The maps app then sees a truncated query. Spaces and non-ASCII letters also go in raw, and some handlers probably parse those badly too. The fix is to encode the address before putting it into the string. I will use android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That is what a single query value needs. Building the whole URI with Uri.Builder looks cleaner, but for the opaque geo scheme it is awkward. Encoding only the value keeps the rest of the string as it is.

This means adding the android.net.Uri import. The surrounding try/catch stays as it is. onOpenDialer builds a URI from the phone number, and it probably deserves the same look for characters like "#" or "+". A test should build the geo URI for an address such as "Jl. Merdeka No. 5 #2 & 3". It should check that the decoded q parameter equals the whole original string, with nothing cut off at "#" or "&".